Threads leak from the channel screen. Every time it loads a channel, a worker thread is left alive that never ends. The shared pool of four page workers also keeps its threads around after the fragment is gone. As users browse channels, idle threads pile up and hold on to memory. Threads should end on their own once the work is done, and idle pool threads should end too.

Right now the fragment holds a pool from Executors.newFixedThreadPool(4) that every page fragment shares. A fixed pool keeps its core threads alive until someone shuts it down, so a destroyed fragment leaves four threads parked. Separately, createController starts each ChannelLoader with Executors.newSingleThreadExecutor().execute(loadTask) and drops the executor reference. That executor is never shut down, so each load leaves one more idle thread behind for good.

For the loader, I keep the executor in a local variable, call execute, then call shutdown right away. Tasks already queued still run, and the thread exits when the loader is done. For the shared pool, explicit shutdown is awkward because the adapter's page fragments may still be using it. So I build a ThreadPoolExecutor directly: 4 core, 4 max, 30-second keep-alive, unbounded LinkedBlockingQueue. Then I call allowCoreThreadTimeOut(true) in createController, so even core threads end after 30 s idle. That means the field type becomes ThreadPoolExecutor, not ExecutorService. This probably needs checking wherever the field is passed around. The comment on it gets updated. A test should check that after a load finishes, the loader thread ends. It should also check that pool thread counts fall to zero after the idle timeout.